In the search screen's change-city dialog, declining to make a picked city the default currently just closes the dialog, so the picked city is discarded. Declining should still switch the search to that city for the current session, leaving the saved default unchanged.

In SearchChangeCityDialog, the negative button's listener only calls dismiss(). Once a city is chosen from the expandable list and the user says no to saving it as the default, nothing happens: the city label stays the same and searches still go to the old city. That is the bug. The fix is to call setCity(cityName) in that listener before dismissing. The positive path also saves the city through CacheConfig. I will keep the two paths apart and only leave out the saving step, not send the negative path through the positive one. I probably need to check that setCity updates the label and the search city without writing to the cache.

SearchTest should cover this. After Shanghai is confirmed as the default, the test opens tvChange again, expands the first group, and picks the item at position 3, which appears to be Guangzhou. It then presses the negative button. It should then assert that text_city reads 广州市 while CacheConfig.getCity2() still reads 上海市. The flag-search expectation that follows also changes: the first 景点 result becomes 广州塔, not 外滩, because the search now runs in Guangzhou.